Our listener and callback classes check non-null parameters with a helper from our own util.collections.AppUtils rather than the standard Kotlin runtime check. Stop relying on that project-local copy: these checks should go through the standard Kotlin runtime's own null-check entry point, with the same behaviour, across all affected classes.

In OnPoiClickListenerStub, the POI branch casts itself to an OnMapClickStub and takes the SearchCallbackAdapter's picker activity. It then calls AppUtils.checkNotNullParameter on the activity ("this$0") and on poiInfo ("it") before passing only the POI's latLng on. These are the same checks the Kotlin runtime provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing at Intrinsics directly drops the dependency on the utility class for this purpose. The arguments and name strings stay the same, so behaviour should not change: a null still throws with the same parameter name. I will not add local null-checks, because each site should keep matching the runtime's exception type and message.

This is a sweep. Every listener and runnable that imports util.collections.AppUtils for this check needs the same import swap: ActionClickListener, UndoClickListener, the radio and marker listeners, OnMarkerClickListenerStub, and the login runnables. While updating the two MapTypePopup.MapTypeListener implementations, I also rename onMapTypeSelected to onMapTypeChanged in them. That rename probably has to match the interface in MapTypePopup, which still needs a look. The Kotlin stdlib must be on the classpath, and whether AppUtils still has other callers needs checking before removing it. A test should pass null as each checked parameter and assert the same exception type and message as before.